The screen injectors, including the one for ProfileAppsDevicesActivity, implement project-local injector contracts that use different method names, some of them unclear like zf and a. Dagger's Android injection cannot use them directly. All injectors and their factory should follow Dagger's standard AndroidInjector contract, so dispatching injection works uniformly.

Right now ProfileAppsDevicesActivityMembersInjector implements TargetInjector and exposes injectMembers(Object). That method casts the argument to ProfileAppsDevicesActivity and fills its fields from the held AppComponent. Sibling injectors are inconsistent. Some implement InstanceInjector with injectMembers, others implement zf with a method called a, and MembersInjectorFactory implements TargetInjectorFactory with createInjector. Dagger's dispatching injector expects AndroidInjector.inject and AndroidInjector.Factory.create, so these local interfaces don't fit. I am choosing to adopt dagger.android.AndroidInjector directly rather than keep adapting each local interface, because that removes the parallel contracts.

For this class I only change the implemented interface and rename injectMembers to inject. The cast and the ClassCastException for other types stay as they are. Everything else has to move together: the factory's create signature, every sibling injector, and any caller still invoking injectMembers or a. Those callers probably still need a look. A test should check that inject on a ProfileAppsDevicesActivity fills its fields, and that a wrong type still throws ClassCastException.